The hair colour list's click listener goes through a static ChangeHairFeature.onAdapterItemClick helper that takes the feature, adapter, view and position. Only the position matters. Clicks on the list should go straight to the feature's colour selection, to match the other item-click bridges being simplified.

Right now ChangeHairItemClickListener captures a ChangeHairFeature. Its onItemClick hands the feature, adapter, view and index to the static ChangeHairFeature.onAdapterItemClick. That relay exists only to reach logic on the feature. The other listeners are moving to direct instance calls, such as this.result.handleItemClick and this.feature.onCategoryClicked, with the targets made non-private. I want this one to match. The colour list only needs the clicked position, so I call this.feature.selectColor(i) and drop the adapter and view. I also update the class comment to say so.

The catch is that dropping the view loses any null-view check. Elsewhere a null view marks a click triggered in code, and some handlers skip debouncing or scrolling in that case. I still need to check that selectColor is reachable from this class and whether the old static helper looked at the view or adapter. If it did, that behaviour has to move into selectColor or its callers. Once nothing calls the old helper, it can go. A test should pin down that tapping position i selects colour i on the captured feature.